Our deprecated reflection-based DSL helpers, scoped and factory on KoinDefinitionBuilder, still return our project-local ModuleRegistration handle. That makes them out of step with the rest of the module DSL. Callers then cannot chain them with the shared definition options such as configure, bindType and bindTypes. Those options are being moved onto Koin's own KoinDefinition. These helpers should return that same KoinDefinition type, so existing call sites keep compiling and chaining until they migrate to scopedOf.

Right now both inline helpers build a BeanDefinition whose function resolves R's class from the scope with the call's parameters. Each registers it through the module and then wraps the module and the definition in a ModuleRegistration. That local wrapper is what the option extensions (configure, configureIfPresent, bindType, bindTypes) used to receive. Those extensions, along with viewModel, fragment, fragmentOf and the hand-written AppModule6 module, are being retargeted to org.koin.core.definition.KoinDefinition. If these two functions kept returning ModuleRegistration, any caller chaining `.bindType<...>()` off scoped or factory would stop compiling. I could add an adapter from ModuleRegistration to KoinDefinition, but that keeps two parallel handle types alive for no benefit. Switching the declared return type and the constructor call keeps one handle type throughout.

The fix is small. I import KoinDefinition, change both return types, and construct it with the same named module and factory arguments. KoinDefinition probably accepts those names the same way, which still needs a check. Registration order stays the same: the definition is registered before the handle is returned. The factory variant still reuses its single local module copy for both. The deprecation and KoinReflectAPI annotations stay as they are. Other files that construct or accept ModuleRegistration still need a look. A test should pin that scoped and factory return a KoinDefinition pointing at the same module and definition that was registered, and that chaining bindType on the result adds the secondary type.